The author editor has fallen out of step with the rest of the pack-creation screens. It still reads author fields and calls project helpers by their old names, while the other view models now use the shared ones. There is also a real bug. When an author's icon is copied for export, the copy is written into the app storage's main directory, but callers resolve the returned bare file name against the temp directory, so they look in the wrong place. I want the editor aligned with the shared helpers, with the copy landing where callers expect it. Nothing the screen observes should change.

Today the view model maps the session's current author into five public flows: icon file, name, first number, second name and second number. It reads these straight from AuthorItem's storage-oriented properties. So the "first number" flow reads `color`, the "second name" reads `link`, the "second number" reads `iconHeightDp`, and the icon reads `imageFile`. That works, but the editor talks in its own terms, and mixing the two vocabularies makes every mapping class a small puzzle. Since AuthorItem is gaining editor-named read-only properties and a `copy(icon = ...)` overload, I switch the mapping classes and `setIconFromStream` to those names. The values are the same properties underneath.

The real defect is in the companion helper that copies an item's icon. It calls `File.createTempFile("author_", "", appStorageHelper.directory)` and returns only `tempFilePath.name`. The comment beside it already says callers must resolve that name against `tempDirectory`. The file and its consumers therefore disagree about where it lives. I point the creation at `appStorageHelper.tempDirectory` so the file is where the name is resolved. The `overwrite = true` on `copyTo` stays, because `createTempFile` has already created the empty target. A missing icon still yields an empty string.

For the private mapping classes, I type the `MappedStateFlow` results as nullable and cast to the non-null public types at the boundary, under `@Suppress("UNCHECKED_CAST")`. The public signatures `StateFlow<File>`, `StateFlow<String>` and `StateFlow<Int>` are what the screen consumes, and I don't want to ripple nullability into the UI. The cast holds because the AuthorItem accessors are declared non-null. I could instead keep the mapping classes non-null and skip the casts. Either way, the public contract must not change, and `currentColor` must keep aliasing `firstNumberFlow`.

Other helpers follow the shared utilities. The hand-rolled `use`/`copyTo` pair in `setIconFromStream` becomes `StreamCopyUtils.copy(fileStream, tempFile, true)`. The trailing flag probably asks it to close the input as the old `use` did, and I need to confirm that. The ordering matters and stays the same. The copy finishes before the session value is read, so a failing copy leaves the pack untouched, and a read taken afterward can't be stale because of the copy's duration. The `toMutableList().apply { set(...) }` rebuild becomes `replaceAt(authorIndex, ...)`, which should also return a fresh list with only that slot replaced. I need to check that it doesn't mutate the original, because the old `PackData` must stay intact until the new copy is published. The DAO is now reached as the `authorDao` property rather than a call, to match how the database exposes it.

What else moves is mostly outside this class. AuthorItem has to gain the accessors and the `copy(icon)` extension. `StreamCopyUtils` and `replaceAt` have to exist under the imported names. The database has to expose `authorDao` as a property. Other callers of the icon-copy helper need a look to confirm they resolve against `tempDirectory`.

A test should pin down several things. The icon copy is created inside `tempDirectory`, its name starts with `author_` with no `.tmp` ending, and the returned name resolves to a file with the original bytes. A nonexistent icon returns an empty string. `setIconFromStream` replaces only the author at `authorIndex` and leaves the other authors and pack fields equal. A throwing stream leaves the session value unchanged. `hasAuthors` emits true for positive counts and false at zero.